When Asha taps "join" on her menu's live card for a web-hosted live event (a WEB event that carries a page URL rather than a video room), nothing happens. Only video events open today. Tapping a web event should open the event's page in the in-app web view, pointed at that event's URL, and should not start the live-call service that video events use. Separately, an event screen opened without any event to show should simply stay empty instead of showing stale or broken content. Both behaviours need test coverage so neither regresses.

Today `EpoxyMenuFragment` watches the card view model's events but only acts on `FenteRioEventCardEvent.OpenEventDetails`. It hands those to `LiveEventLauncher`, which starts `FenteRioEventActivity` and, as the existing test shows, also starts a service. A web event makes the card emit `OpenUrl` instead, and the fragment ignores that event entirely, so the tap is silently lost. The fix in the fragment is another branch for `OpenUrl` that hands the URL to the app's navigation helper for opening URLs. Routing it through `LiveEventLauncher` would be wrong: that path builds `FenteRioEventData` for the video screen and starts the service, and a web event needs neither. I should still check that the helper opens `FenteRioEventWebViewActivity` and passes the address under a "url" extra, since that is what the test will rely on.

In the test, `joinFromTheMenu` hard-codes a VOX event and waits specifically for `FenteRioEventActivity`. I'll pull the shared part into a `join(event, opens)` helper. It seeds the backend with the given live event, logs Asha in, loads the card, waits for the Live state, clicks the CTA and waits for the expected activity class. `joinFromTheMenu` then keeps its old contract, returning the screen intent and the service intent, so the existing tests stay untouched.

The new test joins event 44, a WEB event with a URL, and pins three things. The started activity carries that exact URL as its "url" extra. No service is started, so `nextStartedService` is null. And building `FenteRioEventActivity` with no intent data leaves its binding's `container` with zero children. That last case is a guard against the screen rendering something when it has no event. I still need to confirm the activity already behaves that way and doesn't crash when started bare. If it doesn't, the activity needs a small change as well.